A WhatsApp notification that carries no wearable reply actions crashes the parser when it looks for a responder, because it assumes at least one action exists. Such notifications should be handled gracefully, with the parser reporting that no reply is possible instead of throwing.

Right now fetchMessageResponder in the WhatsApp parser builds a WearableExtender from the notification, takes its action list, and wraps actions.get(0) in an ActionMessageResponder. When the list is empty, get(0) throws, and the method is declared @NonNull, so there is no way to say "no responder". My fix is to check for an empty list and return null, and to change the annotation to @Nullable. I prefer this over a placeholder responder that silently does nothing. Returning null tells callers honestly that the notification offers no reply.

That means the shared ExtendedParserStrategy contract has to change too. fetchMessageResponder becomes MessageResponder? and the doc explains the null case. Kotlin callers will then be made to handle null, and other implementations still need checking to see if they fit the new signature. A test should feed in a notification with no wearable actions and expect null with no exception. It should also confirm that a notification with actions still gets a responder built from the first one.